MineItemBindingImpl hard-codes the variable ids 8 and 16 for imgRs and title in setVariable and in its property-change notifications. If the generated BR ids shift, routing and notifications break without any error. The binding should follow the app's current BR ids instead.

Right now setImgRs marks dirty bit 0x1 and calls notifyPropertyChanged(8), setTitle marks 0x2 and calls notifyPropertyChanged(16), and setVariable routes 8 and 16 to those setters. These numbers only match the app's BR class by coincidence. Once a variable is added or renamed anywhere, the ids renumber and this class keeps the stale values. A caller using BR.title would then land in the else branch, or in the wrong setter with a bad cast. I'm switching to the symbolic BR.imgRs and BR.title from com.pellalor.megaphone, which needs a new import. The other binding impls need the same fix for their literal ids, and in some cases for literal resource ids.

The dirty-flag bits stay as they are, since they are local to this class. The comment that still says "8 and 16" will be out of date and should be reworded. The two switch cases must refer to different BR fields, which is true here. A test should call setVariable(BR.title, …) and setVariable(BR.imgRs, …) and check that both return true and fire the matching property-change callback. An unknown id should still take the else path.